In the register view model, the phone registration, email login and Facebook login flows each build a Retrofit call and keep it in a local variable named `temp`. That name says nothing about what the value holds, so anyone reading these methods has to trace it to see that it is the request handed to `ConnectionRefresh.connectionWithRefresh`. The local in all three flows should get a name that says it is the pending API call, so the methods are easier to read. The outcome is a readability cleanup only, and no behaviour may change.

Three methods follow the same pattern. Each one builds a `Call<*>` from the API service: `registerPhone` with `RegisterParamsPhone`, `login` with `LoginParams`, and `loginWithFacebook` with `LoginWithFacebookParams`. Each stores the result in a local `temp`, sets up a loading dialog and a `ResponseInterface` callback, and passes `temp` as the last argument to `ConnectionRefresh(context, false).connectionWithRefresh`. The variable is the request that the refresh-aware connection helper runs, but `temp` suggests a throwaway value. That is the whole problem: it is a naming issue, not a bug.

I will rename it to `call` in all three places. That name matches its declared type `Call<*>` and its role as the request handed to `connectionWithRefresh`. I also considered more specific names such as `registerCall` or `loginCall`. Each variable lives only inside its own method, though, so one plain name keeps the three flows consistent and easy to compare. I keep the explicit `Call<*>` type annotation so the declarations stay the same shape.

The rename is local to each method. Each method has both a declaration and a use at the end of its `connectionWithRefresh` call, so I need to update both sites in all three methods. Nothing else in these methods, such as the callbacks or the dialogs, should refer to it, but I should check that no callback body touches `temp` or already declares a `call` that this would shadow. The change should stay within this one file. No behaviour changes, so no new test is needed. A compile check plus a quick run through phone registration, email login and Facebook login confirms the same request still reaches `connectionWithRefresh` and the success and error paths still fire.